The shared click helper in ColumnNames is named as if it adds a delay before the click runs. That name probably does not describe what callers get, and it misleads anyone reading the sound settings screen and the other screens that use it. The helper should have a plain, accurate name that every call site uses, and click behaviour on every screen should stay exactly as it is now.

In SoundPreferencesFragment, four views get their click handlers through ColumnNames.setClickListenerWithDelay. The seconds text gets a ClickEffect(4), and the icon button gets a SoundSettingsClickListener. The two row layouts, headerLayout and rootLayout, get SwitchToggleClickHandler with 0 and 1 to pick the switch. The "WithDelay" suffix suggests a timing behaviour that readers would expect to matter, and it probably does not match what the helper does. I am renaming the static helper to ColumnNames.setOnClick rather than adding a second, differently named wrapper beside the old one. Two names for one thing would leave the confusion in place.

This is a rename only. The same listener objects go to the same views, so no handler, index or view changes. Every caller has to move to the new name. That covers the Java fragments and adapters, DialogActionHandler, the Kotlin fragments, LinkClickHandler, IncrementSelector and the delete adapter. The clock screen's Kotlin extension View.setClickListenerWithDelay keeps its own name for that screen and only delegates to setOnClick. I still need to check for callers in files I have not updated. A test should pin down that tapping each of the four views here still reaches its handler, and that the two rows still toggle switch 0 and switch 1.